Fragments across the app reach their navigation controller through the verbose static call `NavHostFragment.findNavController(this)`, often with a qualified `this@...`. We want the idiomatic Kotlin navigation extensions used consistently, so navigation code is shorter and easier to read and maintain.

In ImprintFragment, two event branches look up the controller with `NavHostFragment.findNavController(this)`. ShowSettingsEvent navigates up, and ShowBackEvent navigates to the privacy screen with an empty Bundle. Other fragments do the same. Some of them must spell out `this@SkillsFragment` or `this@DocumentsFragment` because the call sits inside nested lambdas. The androidx.navigation.fragment `findNavController()` extension on Fragment does the same lookup, so the navigation calls and their targets stay the same. It also drops the qualified receiver, which removes a small trap: passing the wrong `this` inside a scope function.

The work for this file is to import `androidx.navigation.fragment.findNavController` and switch both call sites. I keep the same sweep across the sibling fragments. Where a fragment builds its args by lazily calling `fromBundle(requireArguments())`, I switch it to the `navArgs()` delegate in the same pass. Navigation tests should confirm that ShowSettingsEvent still pops back and that ShowBackEvent still reaches the privacy destination.